The abstract text-toggle binding names its state "title" and "selected" and its view "textView". Those names don't describe what the row shows, and `setSelected` is easily confused with the view framework's selection state. The state and view should be named as a label with a highlighted flag.

Today `TextToggleBinding2` keeps a public `title` string, a `selected` boolean and a final `textView`. It declares abstract `setTitle` and `setSelected`, which subclasses implement. The row is really a label that can be emphasized, and `setSelected` reads too much like the standard view selection API. I'm renaming the fields to `labelText`, `highlighted` and `labelView`, and the setters to `setLabel` and `setHighlighted`. The class comment changes to match. I'm keeping the constructor signature, including its `textView` parameter, so callers that construct subclasses don't change. The superclass call with zero tracked fields stays as it is.

Because the setters are abstract, every subclass has to rename its overrides, or it stops compiling. Any code reading the old fields also needs updating, which probably includes layout binding expressions and adapters. There's no logic to test. A compile of all subclasses, plus a check that a label set through `setLabel` appears in `labelView`, covers it.